The diagram drawing code is full of magic numbers. The board loops are hard-coded to 8, and file letters are computed by adding 97 to a column index. That makes intent hard to read. These should be expressed meaningfully, with no change to the rendered diagram.

In DiagramCreator, the board is painted by nested loops over x and y, each bounded by a literal 8. Each square is filled with the white or black square paint. On the bottom row the file label is built by casting xCoord(parser.whitesMove(), x) + 97 to a char. Both literals hide meaning. The 8 is the board's size in squares, and the 97 is the code of 'a'. I'll bound the loops with BOARD_SIZE_SQUARES. That constant probably needs to exist or be declared in this class with value 8, so the loops stay exactly as before. I'll write + 'a' in place of 97, which is the same char arithmetic.

The y == 7 check and the pixel offsets also stay literal for now. The 7 is tied to the board size, so it may be worth a later look. The same 97 idiom appears in ChessBoardAdapter's descriptor labels, and it gets the same treatment. A test should confirm the labels still run a to h in both orientations and the square pattern is unchanged.